The show-type callbacks for the series editor's content holders currently extend SeriesShowTypeSettingActivity$Parcel. The editor also instantiates per-holder ShowTypeParcel classes. Both callbacks should build against the settings screen's base parcel type. The show-type button for content 3 and content 5 should open the settings screen and keep mapping its result as before.

Right now Content5ShowTypeCallback imports and extends SeriesShowTypeSettingActivity$Parcel. Its sibling SeriesEditorActivity$Content3Holder$1 does the same. Meanwhile the two onShowTypeClick methods in SeriesEditorActivity construct SeriesEditorActivity$Content3Holder$ShowTypeParcel and SeriesEditorActivity$Content5Holder$ShowTypeParcel. Those names don't line up with the callback classes that actually carry the mapping. The dollar-sign base name is unclear and awkward as a Java identifier. The settings side is meant to expose a plain SeriesShowTypeSettingParcel in the same package, so I switch both the import and the superclass to that.

I only touch the type references. The constructor signature stays the same (holder, current ShowType, checked id set), and so does the documented mapping: ALL stores homepage_show_type 0 with no ids, and anything else stores 2 with the returned ids. In the editor, each onShowTypeClick now instantiates the matching callback directly, Content3Holder$1 and Content5ShowTypeCallback, passing SELECTED when homepage_show_type is 2 and ALL otherwise. I probably need to check that SeriesShowTypeSettingParcel keeps the same abstract callback and constructor the subclasses rely on. A test should pin down both mappings, including that ALL clears the checked ids.